The NudiBranch sketch no longer builds against the current Processing OpenGL renderer. It reaches into PGraphicsOpenGL for public gl and glu fields and calls beginGL()/endGL(), and none of these exist in the newer Processing/JOGL API. It also reads the projection and modelview matrices through calls that are no longer on the plain GL interface. Because of this, the sketch cannot be compiled or run with an up-to-date Processing. It should build and run again with the same behaviour as before: mouse picking in 3D still unprojects the cursor through the depth buffer into world coordinates.

Today setup() grabs the JOGL objects with ((PGraphicsOpenGL) g).gl and .glu. getMouse3D() wraps its raw GL calls in beginGL()/endGL(). Inside that block it reads the viewport, the projection and modelview matrices, and one depth sample under the mouse at (mouseX, height - mouseY). It then passes all of these to gluUnProject to get a world-space point. Under the newer Processing, the renderer keeps its GL context behind a pgl object, and on desktop that object is a PJOGL. So the old fields and the begin/end pair are gone, and the code does not compile.

I plan to go through the renderer's pgl, cast to PJOGL, and take gl and glu from it. The begin/end pair becomes beginPGL()/endPGL(). The existing comment about the casts holding only with the OPENGL renderer still applies, and now covers one more cast. The matrix reads are fixed-function queries. In JOGL 2 they sit on GL2, not GL, so I call gl.getGL2().glGetDoublev with GL2.GL_PROJECTION_MATRIX and GL2.GL_MODELVIEW_MATRIX. I could instead rebuild the unprojection from Processing's own projection and modelview matrices and skip the GL queries. That would be a larger behavioural change, though. Keeping the same gluUnProject path keeps the picking maths the same. I also switch GL_DEPTH_COMPONENT in glReadPixels to the GL2 name and leave GL_FLOAT and GL_VIEWPORT on GL.

The edge cases are the same as before. Reading depth at a pixel with no geometry gives the far plane value, and the viewport row is still flipped with height - mouseY. One open question is whether the matrices read inside beginPGL reflect the camera the sketch set up. This matters because newer Processing may manage matrices itself rather than through the fixed-function stack. I need to verify this rather than assume it. The field types for gl and glu need checking too: they must be JOGL 2 types that match what PJOGL exposes. The imports for GL2 and PJOGL come in, and the other classes in the project that touch the old API probably need the same treatment.

Beyond compiling, a useful check is to click on a known surface with the camera in a fixed position. The point getMouse3D() returns should lie on that surface, and mouseVec should pass through it.